The Swing tests each carry their own private copy of the same helpers: typing text into a named field and confirming it, showing an editor in a packed frame, and recursively searching a component tree. The copies are starting to diverge. One shared version of each helper should serve every test, so a fix only has to be made once.

In EquityEditorsTest, `type` and `show` are private static. `type` looks up a JTextField by name through `ComponentSearch.find`, sets the text and calls `postActionEvent`. `show` adds the editor to a new JFrame and packs it. ForeignCurrencyAssetsTest holds identical private copies of both. The other tests each define a recursive `find`, and these differ: one matches a JTextComponent by name, one matches a type plus an optional name, and one casts to AbstractButton to compare the text. The searches should go into ComponentSearch. The two editor helpers only need to be visible within the package, so I am dropping `private` on them in EquityEditorsTest and adding short javadocs, rather than inventing another utility class for two methods.

ForeignCurrencyAssetsTest then imports them statically and no longer needs its Container and JTextField imports. Both test classes are in the unnamed package, so package-private access is enough. Nothing about the behaviour changes. The existing assertions in both editor tests should still pass once they run against the shared helpers.